The bind-mobile screen's SMS count-down and account-merge callbacks no longer line up with how the shared result callback type is now declared, so this view model is out of step with the rest of the app. It needs to follow the same convention so the project builds and both flows behave as before.

Right now `startSmsCountDown` hands `mAppStatusInfoRepo.startCountDown` a `ResultDataCallBack<Long?>`, and the merge flow hands `mAccountRepo.accountMerge` a `ResultDataCallBack<String?>`. Other view models are moving to a single form: a non-null type argument with no constructor call, like `ResultDataCallBack<String>` and `ResultDataCallBack<AreaOptionsData>`. Their `onSuccess` overrides still take a nullable parameter. So the callback type is probably now declared so that `onSuccess` receives `T?` on its own, and a nullable type argument here is redundant or no longer fits. I need to confirm that against its declaration.

The fix is to drop the `?` from the type argument and leave the overrides alone. `onSuccess(data: Long?)` still assigns to `sendSmsCountDown`, and `onSuccess(token: String?)` still hides the loading and saves the user. A null value should keep reaching those bodies exactly as it does today. A test should pin down that count-down ticks still update `sendSmsCountDown`, and that a merge success still hides loading and saves the user.